When a record is opened from the follow-up list, or from the other approval lists, the detail screen does not get a usable withdraw (revocation) status. It should receive that status as a number, with a clear "none" value when the record has no status, so revocation states display and behave correctly.

Right now the click handler in `FollowFragment` passes `item.getFlowWithdrawStatus()` straight into the intent as the "flowWithdrawStatus" extra. The getter returns a String, and it can be empty. The detail activity that handles request 1006 probably reads this extra as an int. If so, a String extra is ignored and the default is used, so the revocation state never arrives. I could change the receiver to read a String, but it is shared by many list fragments. Converting at the sender keeps one contract, an int, and needs no change to the bean, which is probably filled from string JSON.

The conversion sends -1 when the value is empty or null and `Integer.parseInt` otherwise. A non-numeric value would throw, so I still need to confirm that the backend only sends numeric codes. The same line has to change in every list fragment that opens this screen, including `PurchasePaymentFragment`, `PlanFragment` and `InquiryFragment`. A test should check that an empty status arrives as -1, a value like "1" arrives as 1, and the receiver then shows the matching revocation state.